The two PTZ pad tests in GunBallJobsTest, one for the Ali gun-ball screen and one for the Langtao screen, each contain the same long sequence of steps for pressing the ball's direction pad and waiting for the camera to turn. Because of that duplication, a fix to one copy can miss the other. I want each test reduced to a single step: open the screen and pick the camera. Test behaviour should stay the same.

Right now ballPtzPad opens the screen with openAli and finds camera IOT_GUN_0001. It taps imgBtnPtz and looks up directionView inside bottomLayoutPtz. It measures and lays that view out at 400 by 400. Then it dispatches an ACTION_DOWN at (200, 70), waits for "the ball to turn" until cam.lastPtzAction >= 0, and releases with ACTION_UP at the same point. langtaoBallPtzPad does the same steps, starting from openLt and LT_GID_0002. The only differences are the activity type (GunBallActivity or GunBallLtActivity) and the camera ID.

I'll move the shared body into one private static helper. Its parameters are an android.app.Activity and a Camera, and each test passes in its own opened screen and camera. Typing the parameter as the plain Activity is enough, because the body only uses findViewById. That avoids needing a common supertype of the two screen classes, and I'd rather not add one just for a test. The helper body stays the existing sequence, so the 400×400 layout, the touch point and the wait condition are unchanged. Both tests should still check the same thing as before: pressing near the top of the pad starts a PTZ action on the matching camera. I still need to check that tap and waitFor can be called from a static context, which they probably can, since they come from LiveTestBase. I'll add a short doc comment to the helper.